When the server is unreachable as the home feed's recommend page first loads, the page should show its empty state with a "重新加载" (reload) button. Tapping that button once the server is back must load the first page of 20 posts. Pulling up for more must then append the real second page. Today a failed request can leave the recommend list unable to recover, so the user is stuck until they restart the app. This matters for anyone on a flaky connection.

The feed's recommend page, like the square page, probably does very little when its request fails. In SquareFragment the onError callback is empty, so the spinner just stays up. The home feed most likely has the same gap, or its retry path and its paging state drift apart after a failure. A reload might then fetch the wrong page, or a later load-more might skip or repeat page 2. My fix is to have the error path call the existing httpStatus("noDate") handling so the reload button appears. The button's click then shows the progress view, hides rlDateEmpty and re-runs the page's normal fetch. This reuses the code that already drives the empty state and the request, rather than adding a separate retry mechanism. Whichever request succeeds first has to leave the page counter where it belongs. Otherwise loading more after a retry will not line up with the server's page 2. The same fix is probably needed on the square page, the topic pages and the friends recommend tab.

For the test, I seed 22 posts and launch MainActivity while the server is down. I check that rlDateEmpty is visible and that btLoadingAgain reads "重新加载". I click it and wait for exactly 20 rows. Next I make a load-more that fails while down, then load more again once the server is back. Row 20 must match the first title the server returns for pageNo 2. That confirms a failed page request neither advances nor breaks the paging.